Only the launcher run points wake packets and vendor lookups at the local machine. Every other UI test that starts the main screen uses whatever broadcast address and vendor service are configured, so it may send packets onto a real network or call an outside service. Any screen start in tests should stay on this machine. Tests also need a way to reach fragments other than the device list, such as the groups list.

Right now the Launcher test writes "ip_broadcast" = 127.0.0.1 and "vendor_api_url" = http://127.0.0.1:8080 into the default shared preferences before it calls Screen.start(). Other tests, like DevicesTest, call Screen.start() directly, so they never get those values. I'll move the preference write into Screen.start(), ahead of building MainActivity, so every test that starts the screen gets it. Launcher can then drop its own copy and the import. I'll use commit() rather than apply() so the values are already stored before the activity starts. Device addresses in DevicesTest should also move to 127.0.0.x, so a wake from a row stays local too.

The new groups test has to find the GroupListFragment the way deviceList finds the DeviceListFragment. I don't want a second copy of that loop, so I'll make a generic list(activity, Class<T>) helper. It checks with type.isInstance and returns with type.cast. deviceList then calls list(activity, DeviceListFragment.class). The check that the fragment has a view stays, so a fragment that has no view yet still comes back as null. The tests should show that the group list fills in after a save, and that the device-list tests still pass once start() writes the preferences.